The leaderboard adapter's view holder names the field for the star-count text "startText". It reads like "start", when it holds the TextView bound to R.id.star_text that shows a user's total score next to the star. A second ViewHolder class in the project uses the same name, and its doc comment says "start text". Both should say "star text" so the code matches the layout id and is clear to read.

Right now LeaderBoardAdapter's private static ViewHolder declares a TextView called startText. getView finds it through R.id.star_text and sets it to the user's total score in two ways. For Arabic it uses toArabicNumbers over Integer.parseInt of getTotalScore().toString(). Otherwise it uses the plain string. The name is a typo for "star" and sits beside starHolder, which makes it look like something about starting. I'm renaming it to starText everywhere it appears in this adapter: the declaration, the findViewById assignment, and both setText calls. Behaviour doesn't change, and neither do the layout id or the Arabic parseInt path.

A separate standalone ViewHolder class also declares startText and mentions "start text" in its Javadoc. I'll rename that field and fix the comment in the same pass, so the two holders don't drift apart. That class probably has other users, so before finishing I'll search the project for any remaining startText references that would break the build. This is a pure rename with no logic change. A compile plus a quick look at the leaderboard in both Arabic and another language should confirm the score still renders. No new test is needed beyond what already covers the adapter.